When a push arrives while the earlier push dialog's fragment still exists but is hidden, no dialog appears. The exception that stops it is also swallowed silently. The latest push should show a fresh dialog with its title and type, and failures here should leave a trace.

The code looks up the fragment tagged "JPushDialogFragment". If there is none, it creates a new instance and sets flag to true. If the existing one is visible, it updates it in place with setShowNewsDialogData and sets flag to false. Otherwise, for a hidden one, it only sets flag to true and later calls show on that same instance. The fragment is probably still attached to the manager, so showing it again likely throws. The empty catch block hides that, and the push is lost without a trace. The hidden instance would also still hold the old title and type.

I'll remove the stale fragment in a transaction and then create a new instance with newInstance(msgTitle, msgType), as the null branch does. I prefer this to trying to re-show or refresh the old instance. Both the remove and the later show are asynchronous commits, and they should run in order, so the new dialog takes the tag cleanly.

The listener is assigned after this block, so the new instance still gets the latest listener. I'll also print the stack trace in the catch so failures show up.

A test should cover three cases. A push while the dialog is hidden shows one dialog with the new data. A push while it is visible still updates in place without a second dialog. A push with no existing fragment behaves as before.